The video list screen calls the pull-to-refresh layout and reads its click events through short, unclear names such as `a`, `g`, `h` and `b_2`. It also uses an older list adapter and an older event type. The rest of the project is moving to the refresh library's readable listener and finish methods, and to the current adapter and event types. This screen needs to follow so that it builds and stays readable.

Refresh, load-more, failure rollback and opening the video detail screen must all behave exactly as they do today.

Today this activity wires its SmartRefreshLayout through two overloads of `a(...)`. One overload takes a cast to `OnRefreshListener` and the other a cast to `b_2`. The activity stops the spinners with `g()` and `h()`. From how they are used, `g()` ends a refresh and `h()` ends a load-more. `onRequestFailed` calls both, because the failed request could have been either kind. The success path calls only `g()` for type 1 and only `h()` for type 2. The names themselves are unclear, so the only way to tell what a call does is to trace it. The row-click handler `SearchDynamicList` takes a `Models.Feed` and reads `feed.current`. The list is backed by `VideoStyleAdapter`.

The need is consistency with the rest of the code. The sibling screens SuCaiActivity, StyleActivity and ProductCenterActivity are moving to the same things. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` from the library's `listener` package. Their click handlers take `Models.DynamicEvent`, which exposes the clicked row as `item` and the list as `list`. If this screen keeps the old names, it probably stops compiling once the old event type and listener interface go away. Even if it did compile, it would subscribe to an event that nothing posts any more.

I could keep the overloaded `a(...)` calls and only swap the cast, since the cast is what picks the overload. I'd rather call the named setters. Each call then says what it registers without relying on overload resolution, and the sibling screens read the same way. I'm keeping the explicit casts on the lambdas to match those screens, even though they are now redundant. The `OnRefreshListener` import is already here. `OnLoadMoreListener` replaces the `b_2` import.

For the list, I'm switching the field type and the construction to `DynamicListAdapter3`. It takes the same arguments: the activity, `dynamicList` and `R.layout.item_sucai_video_style_num01`. I still need to confirm that its constructor really matches this signature. I also need to confirm that its row click posts a `DynamicEvent` carrying the row in `item`, because otherwise the detail screen would never open. `dynamicList` and the adapter must stay changed together, as the existing comment demands. Nothing in how they are updated changes.

Several things must hold exactly. In `SearchDynamicList`, the detail intent must still carry `videoPath` and the serialized bean under the extra named "bundle". `feed.item` has to be the same serializable bean type that `feed.current` was, and that needs a check. In `onRequestFailed`, both finish calls must stay, and `page` must still be decremented only when `type == 2`, so a failed load-more on page 3 returns to 2. Refresh must still reset `page` to 1 before requesting. Load-more must still increment before the request. Case 1 still clears and replaces the list. Case 2 still appends only when the incoming list is non-empty.

A test should pin down a few behaviours. First, a successful refresh stops only the refresh indicator and replaces the rows. Second, a successful load-more stops only the load-more indicator and appends. Third, a failed load-more stops both indicators and leaves `page` where it was before the attempt. Finally, posting a `DynamicEvent` with an item should start DetailVideoActivity with the "bundle" extra holding the video path and the bean.